In the case that waits on a future and resumes a coroutine continuation, the success path casts the future and the continuation to unclear internal types, while the catch branch already uses CancellableContinuation. This path should use the same public interfaces and behave exactly as before.

In case 6, the success path casts `payload` to `kotlinx.coroutines.k`, then casts it again to `kotlinx.coroutines.l` to call `resumeWith`. It casts `target` to `com.google.common.util.concurrent.a` before calling `get()` and wraps the value in `Result.constructor_impl`. The catch branch works differently. It casts `payload` to `CancellableContinuation`, takes the exception's cause when there is one, and cancels when the exception is a CancellationException. I will cast `payload` to `CancellableContinuation` and `target` to `ListenableFuture`, and call `resumeWith` on the value directly.

`Result` is an inline class, so `constructor_impl` probably just returns its argument, and dropping it should not change the value passed. I still need to check that the concrete objects in `payload` and `target` implement those interfaces. The catch branch's existing cast suggests `payload` does. The comment there refers to `j()`, so I will make it describe the cancellation without that name. Tests should check three cases: a completed future resumes with its value, an ExecutionException resumes with its cause, and a cancellation cancels the continuation.